TextFieldView has several public methods that do the same job under different names. setDrawables, setItemDrawables and setValueCompoundDrawables all set the value's compound drawables. setFirstItemStyle and setLastItemStyle just repeat setAsFirstItem and setAsLastItem. The apply screens each use whichever name they picked, so reading or changing them is confusing. Each operation should have one name, and every screen should use it.

In TextFieldView, setDrawables, setItemDrawables and setValueCompoundDrawables are one-line calls to setCompoundDrawables, which passes the four resource ids on to valueView.setCompoundDrawablesWithIntrinsicBounds. setFirstItemStyle and setLastItemStyle do nothing but call setAsFirstItem and setAsLastItem. The duplicates give no extra behaviour, so I will delete them rather than mark them deprecated. That leaves setCompoundDrawables, setAsFirstItem, setAsLastItem, setAsOnlyItem and setMiddleItemStyle. I am keeping setMiddleItemStyle because nothing else does the indented-line-only style.

Deleting the methods means every caller has to move to the canonical name. The step-picker fields in the account, expenses, go-out and overtime screens switch to setCompoundDrawables. The use-car screen switches to setAsFirstItem and setAsLastItem. Those same screens are also picking up other rename updates: ApplyRequestHelper.createFileService and some dialog method names. Other files may still call the old names, so a project-wide build should catch any caller I miss. Behaviour does not change. A check should confirm that the arrow drawable still appears only when there is more than one step and stepIndex is not zero. It should also confirm that the first-item and last-item line visibility is the same as before.